The filter bar, its filter dialog and the filter pop-up window all tell their three filter kinds apart with the bare numbers 123, 124 and 125. These numbers are repeated in click listeners, switch statements, JSON parsing and default values, and comments are the only thing tying them together. One typo or edit in one place can quietly send a selection to the wrong slot. I want each filter kind identified by a single shared, named definition that every filter component uses, with exactly the same behaviour as today. Small leftovers in the same area, such as an unused local, should go too.

In FilterView, each of the three items built in the constructor gets an ItemClickListener carrying 123, 124 or 125 depending on its position. The sync handler switches on event.getLevel() of an incoming Category with the same three labels, and executeFilter switches on filterType with them again. In each switch, 123 and 124 fill the first and second slot with parentId and imgUrl, and 125 fills only the third slot's parentId. FilterDialogFragment defaults filterType to 123, tags parsed "all" and "near" entries with 123 and 124 through Category.fromJsonWithType, and gives its tabs the codes 123, 124 and 125. FilterPopWindow also parses with 123 and reports 123 through executeFilter. The class comments say these values must agree, but nothing checks it.

The cleanest fix is to keep the meaning next to Category, since Category already carries the type as its level, and to name the three kinds TYPE_GOODS, TYPE_BUSINESS_CIRCLE and TYPE_OTHER. I have to check whether Category already defines these and add them if not. They must be static final int compile-time constants, because they are used as switch case labels. A per-class constant set or an enum would fit less well. An enum would force changes to ItemClickListener, FilterTypeClickListener and fromJsonWithType signatures and to how getLevel is compared. Separate copies in each class would bring back the drift I want to remove. The constants also need to keep the values 123, 124 and 125. Levels set at parse time travel through Category objects and possibly through the serialized SlotHolder, so changing the numbers could break matching anywhere a raw value still appears.

I need to replace every use in FilterView, FilterDialogFragment and FilterPopWindow, including the executeFilter call for the "0" id entry in the pop-up, and update the comments that quote the numbers. Then I need to search the rest of the project for leftover 123/124/125 comparisons, for example in getFilterListData, findFilterBean, getFilterDefault and onDismiss, which the dialog's comment names. While I'm here I'll drop the unused textView lookup in FilterView's arrow-reset method. I'll also fix the ItemCLickListener, pricetTextView and conentView misspellings, and remove the getHeight and getWidth calls in FilterPopWindow whose results are thrown away.

A test should pin down that the behaviour is unchanged. Clicking positions 0, 1 and 2 should route to the first, second and third slot. Categories parsed from "all" and "near" should report levels that hit the first and second branches. The third slot should still receive only parentId and never imgUrl.